The share customizer passes bare numeric literals (1 and 4) as share types for SMS, email and WeChat. The intent is unclear and they could silently break if the SDK's values differ. The literals should be replaced with the SDK's named share-type values, with no change in behavior.

Right now onShare in ShareCustomizer sets the share type by hard-coded number. ShortMessage and Email get 1 and clear the URL and image path so only text goes out. Wechat and WechatMoments get 4, along with a title, an empty text and a download URL. Reading the code, you have to know the SDK's numbering to see that 1 means plain text and 4 means a webpage. A wrong digit would compile fine and just share the wrong kind of content.

My plan is to swap in Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE, which the Platform class probably exposes for exactly this. I still need to confirm those constants exist in the SDK version the project uses and equal 1 and 4, so nothing changes at runtime. The other parameter setup stays as it is. A test or quick check should confirm that SMS and email still share text only and WeChat still shares a webpage link.